The editor has two highlighting bugs. An error on the last line is never marked if that line has no trailing newline. Three-digit hex colours also come out too dark: "#abc" should give rgb(170, 187, 204), the same as "#aabbcc", not rgb(160, 176, 192).

The error-line pass uses PATTERN_LINE to find lines. That pattern is ".*\n", so it only matches lines ending in a newline. In a text like "a\n<p>", the final "<p>" is never matched. Advancing to line 2 then runs out of matches, start() throws IllegalStateException, and the pass ends without painting anything. I can add an alternative, ".*\n|.+", so a non-empty final line without "\n" counts as a line. Because of the "+", an empty tail still does not count, so nothing zero-width gets matched at the end. The existing IllegalStateException path still covers an errorLine past the end. I update the comment to match.

hex2Rgb multiplies each short-form digit by 16, which maps "f" to 240 rather than 255. The right scaling duplicates the digit, which is the same as multiplying by 17. The existing assertion and the comment both state the wrong values, so they need correcting. For tests, I set "a\n<p>" with errorLine 2. Then I check that characters 2 to 5 get the syntax_error background and still keep the keyword foreground.